The database-opening code passes its setup settings through an unclear type, `j0.b_2`, whose only field, `a`, holds the Context. That makes the open path hard to read and maintain. The configuration should be a plainly named type with a descriptive field for the context. Database behaviour should not change.

Right now `TentacleDatabase.getInstance()` builds a `j0.b_2`, puts the app into its field `a`, and hands it to the abstract `d(...)`. `TentacleDatabase_Impl.d` reads `config.a` as the Context and also stores the whole config object in `_helperConfig.b` before opening "GarvaRen.db" through `h`. Nobody reading this can tell that `b_2` means "database configuration" or that `a` is the context. I'll give it a small class in our own db package, in the role of Room's DatabaseConfiguration, with a public `context` field. Then I'll update the abstract signature, the override, and the caller together.

I'm keeping it a plain holder class with only the context, not adding a constructor or more fields, so the call site stays much as it is. One edge case: `_helperConfig.b` now gets the new type. Whatever reads `E.d_2.b` probably casts it or uses it as `b_2`, so that needs a look. Any other users of `j0.b_2` also need checking. A test should confirm that `getInstance()` still opens the database with the app context and still reuses the cached instance while the app is the same.